Right now `HexUtil.hexToBytes` quietly reads any non-hex character as 0, so malformed input such as a typo in a MAC address or code string turns into wrong bytes and nobody notices. Invalid characters should be rejected loudly, so that bad data gets caught where it enters instead of being sent on.

Today `hexToBytes` takes out spaces and colons, then reads each pair of characters with `Character.digit(..., 16)`. It clamps the result with `coerceAtLeast(0)`. That turns -1, the "not a digit" value, into 0, so a string like "G1" decodes to 0x01 without any complaint. I'll drop the clamp and check that both nibbles are non-negative with `require`. That throws IllegalArgumentException, and the message quotes the input. I'll also fix the KDoc so it describes the new behaviour. I'm not switching to returning an empty array or null, because callers couldn't tell that apart from a valid empty input.

Some things stay as they are. A null input still gives an empty array. An odd-length input still drops its last character, and that last character is never checked. Every caller that handles user or device input probably needs a look, because it may now need to catch the exception. Tests should check that valid upper- and lower-case input decodes the same as before, that colons and spaces are still stripped, and that a stray non-hex character throws.